The customer details screen cannot show the embedded sales history. The render entry point still uses an outdated context type and field names: it reads a token and a title, and it accepts nullable filters. It should take the shared details context, authenticate with that context's access token, and show amounts in the context's currency symbol. It also needs an entry that the customer details state can call with its loaded context and analytics handler.

Right now renderSalesHistory imports DetailsContext from a stray `details` package. It reads `context.token` for the AuthInterceptor and passes `context.title` to SalesStateContent. The shared context in com.mitenex.saleshistory is what the view model and the customer details states use, and it exposes `accessToken` and `currencySymbol`. SalesStateContent now takes a currency symbol, which it prefixes to each sale's tax-inclusive total, and no longer takes a title. So I'll switch the import, authenticate with `accessToken`, and pass `currencySymbol` through.

The filters parameter becomes non-null. The view model's loading path works on non-null SelectedSalesFilters, so a nullable value at the top has nowhere meaningful to go. Callers that passed null still need a look.

For the customer details side, I'd rather not make callers use the oddly named lowercase renderSalesHistory with its @SuppressLint. Instead I'll add a properly named SalesHistoryScreen composable that just forwards to it. Its parameter names follow SalesHistoryLoaded's context and onEvent handler. Keeping renderSalesHistory avoids breaking existing callers.

A test should pin down three things. The OkHttp client carries the access token. Amounts show with the context's currency symbol. SalesHistoryScreen renders the same content as renderSalesHistory.